The request callbacks and fragments pass around bare status numbers such as 52, 53 and 55 to mean success, failure and "no data", and the fragments compare against 51 for loading. Nobody reading `AccountTargetsCallback` or its siblings can tell what a value means without looking it up elsewhere. We want these statuses written as named, shared values, with the same values and behaviour as today.

Right now `AccountTargetsCallback` posts 53 to `accountStatus` when the request fails. On success it merges the accounts into `accountsById`. If that map is still empty after the merge, it posts 55 and returns. Otherwise, when an account is already selected, it calls `fetchAccountDetail` and posts nothing. If no account is selected, it posts 52. The same numbers appear in the tax, savings-auto, param and product callbacks, and in fragments such as the biller and mobile confirmation screens that set 55 and match on 51, 52 and 53. Because the numbers are repeated by hand, one producer and one observer can drift apart without anyone noticing.

I'll refer to the constants in `com.calnera.base.BaseStatus` (`REQUEST_LOADING`, `REQUEST_SUCCESS`, `REQUEST_FAILED`, `RESPONSE_NO_DATA`). I'll do that in this callback and in every other producer and consumer, so both sides read the same names. I'm not adding a new enum, because the LiveData types are Int. The constants have to keep their current numeric values so any remaining literal comparisons still match. That needs a check in `BaseStatus`. Control flow stays exactly as it is: the early return for an empty map, and no status posted when the detail fetch follows. A test should check that each path still posts the same status as before, and that the selected-account path posts nothing.